The preferences repository and the app context have moved to a new accessor style, and the guide's one-time sync step still calls the old names, so it no longer builds. It needs to work against the current API with exactly the same behaviour. That means it still runs once, still marks itself done only on success, and still copies the same settings.

GuideSync wraps its one-time step in waitForCount(1). The step copies the downloaded routes, guides and map-loaded state into user name, user email and show-hints. It saves the default-group category ids only when the cached guide has more than one category, and turns auto-sync on. It also sets haptics to true even when settingsService reports no data, so the step is not retried. waitForCount stores the target in the retry count only after the block returns, so a throw makes the block run again on the next call.

The repository has probably switched to the style the other callers now use: GuideRepository calls toggleAutoSync and VoiceCatalog reads brightness as a property. So plain reads become properties such as haptics and retryCount, value writes become set… calls, and boolean writes become toggle… calls. On appContext, saveCategoryIds becomes saveSelectedIds; I still need to confirm that it keeps the same meaning. I could add the old save/get names back as wrappers on the repository, but that leaves two names for each preference, so I update the call sites instead.

Nothing in the control flow moves: the haptics guard, the isDataLoaded check, the size > 1 filter and the store-after-block order all stay as they are. Any other callers of the old names in files I haven't touched still need a look. A test should pin down four things. The block runs once and then returns early. A throwing block leaves the count unset. Haptics becomes true even without loaded data. Category ids are saved only for two or more categories.